When a string value containing double quotes is substituted into a raw JSON request template, the quotes go in unescaped. The resulting request body is broken JSON. String values should have their quotes escaped so the template's surrounding quotes stay valid. Values that already hold JSON text for a list or object should still be inserted untouched, so templates can embed JSON fragments.

The valueConverter in JsonRequestBuilder passes String values through unchanged and serialises everything else with JsonUtil.toJson. The template author writes the surrounding quotes, so a string like He said "hi" ends the JSON string early and corrupts the body. I could convert every string with toJson and strip the outer quotes, but that would also escape backslashes and control characters in ways existing templates may not expect. It would also turn pre-built JSON strings into quoted text. Instead I replace only double quotes with \". I leave a string unchanged if it starts with [ and ends with ], or starts with { and ends with }. Callers probably pass serialised lists or objects that way, and they must stay as they are. That check is a heuristic: a plain string such as [note] also passes through unescaped, which I accept. Backslashes in strings are still not escaped.

Separately, in removePlaceholdersFromJson, a nested map or list may now come back as null after recursion. The current check only removes empty maps and lists. I add a null test so such entries get removed instead of left behind. Tests should cover a quoted string, a JSON array string, a JSON object string, a non-string value, and a nested structure that reduces to nothing.